The generated factory classes for the vertical news presenters, and the module-init and loader factories beside them, are typed against a homegrown InstanceFactory and InstanceProvider pair. The rest of the dependency graph speaks Dagger's factory and the standard javax.inject provider. Because the two don't line up, these factories can't take Dagger-supplied providers directly and can't be handed to code that expects Dagger factories. That forces adapters or duplicate wiring. I want these factories to accept and expose the standard provider and factory types. Construction order, the point at which each dependency is resolved, and the resulting objects must stay exactly as they are.

Right now VerticalRefreshPresenterFactory implements InstanceFactory and holds three InstanceProvider fields, for RefreshDataSource, UgcListPresenter and RefreshConfig. The constructor, the static create, and createRefreshPresenter all take those same three InstanceProvider parameters. createRefreshPresenter calls get() on each one in argument order and passes the results to the VerticalRefreshPresenter constructor. The comment there says the order is data source, then repo, then config. The only coupling to the custom abstraction is the declared types. The behaviour is just "call get() when building."

Keeping the custom interfaces means a shim at every boundary where a Dagger provider meets these factories. I'm not going to write an adapter that wraps javax.inject.Provider as an InstanceProvider. Both types expose the same single get() method, so retyping the declarations is the least invasive fix. I'll import dagger.internal.Factory and javax.inject.Provider, then swap InstanceFactory for Factory in the implements clause and the Javadoc link. InstanceProvider becomes Provider in the fields, the constructor, create and createRefreshPresenter. Method bodies stay untouched, so get() is still called at creation time in the same sequence. create still only forwards to the constructor. The class keeps implementing the raw Factory, not Factory<VerticalRefreshPresenter>. I'm leaving the generic parameter off on purpose, to match the sibling files and keep the edit mechanical.

This change has to land together with its siblings. VerticalPresenterFactory takes a provider of VerticalRefreshPresenter, so its parameter types must move in step. ModuleInitProvider, FeedLoaderFactory and VineChapterLoaderFactory get the same retyping. Whatever code constructs these factories probably still passes InstanceProvider instances, and that code needs a look. Every remaining reference to InstanceFactory or InstanceProvider needs a look too. If nothing else uses them after this change, the old interfaces can probably be deleted.

A test should build the factory from plain javax.inject providers and call createRefreshPresenter or the instance get(). It should check that each provider's get() runs once per creation, in the order data source, repo, config, and that those values reach the VerticalRefreshPresenter constructor in that order. It should also check that create returns a factory that behaves the same as one built with the constructor. Beyond that, the main check is that the project compiles against the Dagger types.